The status-bar height key is typed as a bare string literal in at least two places: the reader popup's top bar sizing and the read manager's initialisation. A typo in either would silently read the wrong or missing value. Both should read the key from one shared definition so they cannot drift apart.

Right now setStatusBarHeight in PopupWindowReadTop calls ConfigService.getIntValue with the literal "key_status_bar_height", then applies that height at full width (-1) through LinearLayout.LayoutParams. ReadManager.init reads the same literal into statusbarHeight. Nothing ties the two spellings together, and probably nothing ties them to whatever code writes the value. If one spelling drifts, getIntValue just returns some default, and the layout quietly uses the wrong height.

I'll reference a named constant in com.ixvatia.reader.net.config.Constants from both readers, keeping the string value unchanged so stored data still resolves. I prefer a shared constant over a local private field in each class, because a private field would still leave two copies. The writer of this key still needs a look so that it uses the same constant. Behaviour should not change. A test could store a height under the constant and check that setStatusBarHeight applies exactly that height.